The second panel of the catalog paths wizard ("Catalog Paths Found") says "These catalog paths are added to the catalog backup:". That wording is unclear about what the list holds. The text should say plainly that the catalog paths of the listed media servers are added to the catalog backup, so users know what they are looking at.

LB_CatPathsWiz_MainText_Panel2 is the intro sentence under the "Catalog Paths Found" header. It resolves through ResourceTranslator.translateDefaultBundle with the key "JnBcfgLB034", and the English fallback is "These catalog paths are added to the catalog backup:". The panel probably lists media servers rather than raw paths, so the sentence does not match what the user sees. The fix is a wording change only. I keep the key and the constant name so callers and the resource bundle lookup still work, and I replace just the default text.

I don't add a new key or a separate constant. This is the same message with clearer wording, and a new key would orphan the existing translations. Those localized bundles for JnBcfgLB034 probably still carry the old meaning and should be checked and updated. The trailing colon stays, because a list follows the sentence. A test, if any, would check that the constant resolves to the new English text when no translation is present.